The Robolectric test support lacks two pieces of setup that the upcoming lock tests need. There is no quick way to put the stored security record in place, meaning the chosen lock type (pattern or PIN) and the hashes of each secret. There is also no way to make a launchable app exist on the simulated device. Without these, the tests for first-run registration, choosing apps to lock, the locking service and unlocking can't set up realistic state. Each test would have to rebuild that state by hand.

Today the shared test helper object keeps an in-memory Realm that `resetRealm` empties. It also starts the stub API server and offers input helpers like drawing a pattern or pressing a PIN. The new lock tests begin from "the user has already chosen a lock", so they need an `RSercurity` row stored. Its `status` is 1 for pattern or 2 for PIN, and `hashPatternPassword` and `hashStringPassword` hold the MD5 of each secret. I hash through `CommonUtils.getMD5` so the stored values match whatever the unlock screens compare against. Writing literal hashes would drift if the hashing ever changed. Defaults of "0125" for the pattern and "1234" for the PIN keep call sites short. Tests then draw or type those same values. I use `copyToRealmOrUpdate` so a test can switch the lock type without clearing the store, which probably relies on `RSercurity` having a primary key. That still needs a look.

Home lists launcher apps, and the lock reopens a locked app afterwards, so the package manager must know at least one app. I use Robolectric's shadow package manager for this. It installs a `PackageInfo` with an `ApplicationInfo` whose package name matches, which avoids null application info when labels or icons are read. It also registers a `$pkg.Main` activity and gives it a MAIN/LAUNCHER intent filter, so queries for launcher activities find it.

Tests should pin down that a stored pattern or PIN unlocks and a wrong one doesn't. They should also check that an installed package shows up for selection and can be relaunched.